The test data server answers every request at once, so a test cannot check what a screen shows while its data is still on the way, such as the shopping screen's loading state. Tests need a way to hold answers back for a while, and it must reset between tests.

Today DataServer serves each request straight away. The handler takes the request path, looks for a canned body in answers, and otherwise resolves a file under ROOT. The only per-test state is answers, and start() clears it. Because the reply is instant, the shopping screen moves past its loading state before a test can assert on it. I'll add a static volatile delayMillis that the handler sleeps on before building its reply. It is volatile because the test thread writes it and the server's handler thread reads it. start() sets it back to 0, the same way it clears answers, so a delay left by one test never slows the next. If the sleep is interrupted, I restore the interrupt flag and carry on serving.

I prefer a global delay over a per-path one because the test only wants the whole screen held in its loading state. A single number is enough for that. In ShoppingFragmentTest, I set delayMillis to 1000 before openShop() and assert that stateLayout.d shows. I then set it back to 0 and wait for the five goods and the discount dialog before asserting stateLayout.a. Requests that are already in flight keep the delay they started with.